The list count sent to the watch host always allows a refresh, whatever the caller asks for. Also, when a new detail view opens, the previous one stays subscribed to its device and keeps reacting to updates after it is gone. Both should be fixed.

The method that builds the LIST_COUNT intent takes a `refresh` argument, but it hard-codes `list_referesh_allowed` to true. Callers that want to suppress a list refresh cannot do so. The fix is to pass `refresh` through. I keep the extra's key spelled as it is, because the host reads it under that exact name. Callers that already pass true will behave the same as before.

When a detail view is replaced, the code calls `mCurDetails.stopView()`. Nothing removes `mCurDetails` from `mCurDetails.mDevice`'s observers, so the old detail view probably keeps getting device notifications and may try to redraw a view that is no longer shown. I will call `deleteObserver(mCurDetails)` on the device before stopping the view. This deregisters it at the point where the replacement happens. I still need to check whether other paths that tear down detail views, such as control stop or destroy, also leave the observer registered. A test should open two detail views in a row and check that the first is no longer in the device's observers. It should also check that `list_referesh_allowed` matches the `refresh` argument.